In the scheduling teams package, the class names no longer say what they hold. The view model and tab type behind the teams fragment are really about roles. The real team types carry an awkward "2" suffix. The names should match their meaning, with the team types using the plain names, so readers and layouts stop mixing them up.

Right now TeamsFragmentBinding declares a @Bindable mViewModel of type TeamsViewModel, and its abstract setViewModel takes that type too. Its implementation watches a LiveData list of TeamsTab for the available tabs. The pager bindings, TabbedPagerBinding and TeamsPagerBinding, work with TeamsViewModel2 and TeamsTab2. The fragment's pair is really the roles model, so I am renaming that pair to role names first. Then the "2" types take the freed plain Teams names. Doing it in that order keeps the two pairs from clashing during the swap. The field, setter and import in this abstract binding have to match what the impl overrides.

Much else probably still needs a look: the layout variable declarations, the fragments that call setViewModel, and the view model and tab classes themselves. The setter parameter in TabbedPagerBinding is still called teamsViewModel2. That is odd but harmless. Tests should check that everything compiles. They should also check that setVariable with id 6 casts to the renamed type, and that tabs still show only when more than one is present.